The request helpers in HttpUtil each hold the DES-encrypted JSON in a throwaway local before passing it as the "arg0" SOAP property. It is small clutter, but it repeats across both request paths. The cleanup should leave request behaviour exactly as it is.

In HttpUtil, both the String-emitting and the typed T-emitting request observables build a SoapObject for the given method. Inside the try they encrypt the JSON with DES.encrypt into a local called des, then call rpc.addProperty("arg0", des). That variable is used once and never read again, so I'll inline the DES.encrypt(json) call straight into addProperty in both places. I'm not pulling the SOAP setup into a shared helper here, because that would be a wider refactor than this tidy-up needs.

Because the call is still inside the same try block, an exception thrown by encryption still reaches the same handler. The envelope setup after it, with VER11, bodyOut and dotNet, is untouched. In WebServiceClient I'm also renaming the misleading getFactList locals in getFactCommentList and getAddressList to names that match their types. No test is needed beyond confirming that requests still send the encrypted "arg0" as before.